The profile screen's photo-upload callback calls the image loader through short names like d_2.a().a(...). No one can tell what they do without digging into the library. Other screens are moving to the library's real API. This callback should do the same, so the code is readable and consistent.

Right now MyInfoDetailCallback.uploadPhotoDone calls d_2.a().a(...) with the user's photo URI, the activity's headImage and activity.displayOptions, then shows the upload-success toast. Those names say nothing about intent. The activity itself is switching its displayOptions field to Universal Image Loader's DisplayImageOptions and calling ImageLoader.getInstance().displayImage. So the callback has to move with it, or it no longer type-checks against the new field type.

I'll change only the import and the one call, to ImageLoader.getInstance().displayImage with the same three arguments. The toast and the runOnUiThread contract stay as they are. I won't rebuild the options here. The activity rebuilds them on each refresh so the letter drawable follows the nickname, and reusing activity.displayOptions keeps the avatar after upload consistent with that. A test, or a manual check, should confirm that after a successful upload the head image reloads from the new URI with the rounded, cached options, and the success toast appears.